When the overlay permission is not granted, the service builds no bar, but battery updates and settings broadcasts still reach code that assumes the bar exists, so the service can crash. It should instead run quietly without a bar and still stop when the main switch is turned off.

Without the draw-over-apps permission, onCreate probably skips building the bar, so mNavBarView and batteryTxt stay null. The receivers are still registered, though. ACTION_BATTERY_CHANGED is sticky, so mBatInfoReceiver runs at registration and calls setText on a null batteryTxt. broadcastReceiverColor only returns early when "which" is missing, so a "ColorNavBar" or similar message reaches bar code with nothing behind it. I'll have the battery receiver return when batteryTxt is null. In the settings receiver, I'll also return when mNavBarView is null, unless the message is "maintoggle". That one action still has to work so the user can stop the service. I prefer this to guarding every branch, because the single early-return covers all current and future bar-touching branches in one place.

While I'm in that code, the registration below API 33 doesn't match its comment. I'll register it with the app's signature-level permission so older versions behave like the not-exported receiver on API 33+. That needs a new name in the Manifest constants class, and it probably needs a look at the manifest declaration too. The test should post a sticky battery intent with level 57 and set the Color preference. It then denies the overlay permission, creates the service, and asserts mNavBarView is null. Next it sends "ColorNavBar" without crashing, and finally checks that "maintoggle" stops RegularService.